The breeding form is out of step with the shared form and layout helpers that the other screens now use. Its section wrapper, date field, chip selectors, row and box layout calls and weight check still point at the older helper names. The date field also passes a generic default where it should show a calendar icon. Please bring the breeding form in line with the current shared helpers so it builds alongside the other screens, and give the breeding date field a calendar icon. The layout and the behaviour of the form should otherwise stay the same.

The form is built in two steps. The outer lambda wraps everything in a "Breeding Details" section through FormComposables.SectionGroup. The inner lambda emits three things. First is a free-text "Breeding Date (YYYY-MM-DD) *" field through FormComposables.IconTextField, with CursorUtils.defaults() in the icon slot. Next is a full-width row with 8 dp spacing, whose policy comes from RowLayouts.measurePolicy and whose type is ArrangementResult. Inside the row sit two boxes of weight 1 with LayoutPolicy from BoxLayouts.measurePolicy, and each box holds a FormComposables.SelectableChips group, "Method" and "Start Status". Every weight goes through a guard that calls Requirements.invalidArgument.

The problem is that these names belong to an older version of the shared helpers. Other screens have already moved to the current ones. AnimalDetailSlot builds its row policy with RowLayouts.rememberRowPolicy and uses ApplierChecks. SaleComposables now uses AlignmentSelector for spaced arrangements and RowLayoutPolicy for row policies. This form still uses SpacingAlignment, ArrangementResult, LayoutPolicy, FormComposables and Requirements, so it is probably the piece holding the build back. The icon slot is a separate issue. A generic default sits where a date field should show a calendar glyph, so I am switching it to CursorUtils.getCalendarTodayIcon().

I am treating this as a rename and nothing more. Every call keeps its arguments, apart from the date field's icon, and keeps the remember key -1533331531 and the changed-flag integers 54, 6 and 16. The section and the chips move to LabelComposables, and the field becomes LabelComposables.IconTextField. The row policy comes from rememberRowPolicy, typed RowLayoutPolicy. The box policy is typed LayoutMeasurePolicy, the spacing lambda is AlignmentSelector, and the weight guard calls Checks.throwIllegalArgument with the same message. I considered rewriting the weighted boxes in a simpler form, but that would change the order in which nodes are emitted. It would also put at risk the pairing of composer.C() with composer.I() that the comments insist on. Keeping the structure exactly as it is keeps that bookkeeping untouched.

A few details need care. The weight guard tests the literal 1.0f > 0.0, so it can never throw, and the Float.MAX_VALUE clamp never applies. Renaming the throw helper does not change that. Both boxes still get weight 1 and split the row equally. The skip check (i2 & 0x11) != 16 and the composer.f() fallback stay the same. The selection callbacks stay BreedingCallback with indices 4 and 5 and are still cached through composer.B. The two SelectableChips calls end up with their whole argument list, starting with the label, wrapped onto its own line. That is only formatting, and it leaves the call unchanged.

Outside this class, I still need to look at where FormComposables, SpacingAlignment, ArrangementResult, LayoutPolicy, Requirements.invalidArgument and CursorUtils.defaults() are still referenced. Each reference has to move to the current helper, or the old one has to stay if something else still needs it. I also need to confirm that LabelComposables.IconTextField and SelectableChips take their parameters in the same order as the old FormComposables versions. If a slot has shifted, the integer flags would point at the wrong arguments.

A test should render the form and check four things. The "Breeding Details" heading appears. The date field shows the calendar icon and keeps its label text. The "Method" and "Start Status" chip groups sit side by side at equal widths with 8 dp between them. Picking a chip in either group updates the matching field in the breeding state. The test should also recompose with unchanged inputs and check that the body is skipped, which shows the flag handling survived the renames.